Rotating the doctor sign-up screen, or anything else that recreates it, breaks the two-step form: each step container ends up holding its step twice, and step 1 stops getting the device's location fix. Each step should appear once after recreation, and step 1 should still show and receive the fix.

Today onCreate always builds a fresh BasicDoctorInfoRegisterFragment and calls addFragmentBasic and addFragmentDoctorInfo. On a recreation the fragment manager has already restored both step fragments into their containers, so a second pair gets added on top of them. The basicDoctorFragment field then points at the new instance, which is probably not the one the user sees. Anything the activity later pushes to step 1 through that field, such as the location, likely lands on the wrong fragment.

Switching to replace would wipe the other step's entries, which goes against the show/hide design noted in the comment. So I will add both fragments only when savedInstanceState is null. For the field, I will take the restored step 1 from the manager by the tag addFragmentBasic uses. I need to check that this tag really is "BASIC". If it is missing, I fall back to a new instance. showBasicFragment(true) still runs either way. The chemist and collection-centre sign-up activities share this pattern and need the same fix. A test should recreate each activity and check that both containers hold exactly one child. It should also check that step 1 shows the fix, except for the collection centre, whose step 1 shows none.